When a live stream drops, the automatic reconnect does not really retry. The scheduled attempt treats the failed stream as already playing, and the backoff between attempts does not grow. Playback should actually restart after a failure, with retries spaced out progressively longer.

Today the reconnect runnable just calls task.run(). After a stream error, playbackState still reads PLAYING, so the task probably takes it for a stream that is already playing and skips the restart. The task also probably resets the per-media retry count, which would keep the backoff from ever growing. I set playbackState to STOPPED right before running the task so it goes ahead. Afterwards I write retryCounts[mediaId] back to next, capped with coerceAtMost(32), so the next failure computes a longer delay. Changing the task's own checks could work too, but the task is probably used for normal starts as well, so I keep the fix inside the reconnect path.

isStreamActive currently relies on player.isPlaying, which is false while the player buffers during reconnection. I switch it to playWhenReady so it reflects intent. The PAUSED and STOPPED early returns still apply.

Tests should check that a scheduled reconnect actually restarts after an error, that retry delays increase between attempts, and that the count never exceeds 32.